The Robolectric suite repeats itself. Several journeys are pinned by separate tests that each launch the app and drive the fake accessory, even though another test already walks the same path. An example is J3, where a launch with an address connects to that address. Fold these overlapping checks into the tests that already exercise those paths. The suite should get leaner without losing any assertion.

At the moment BluetoothConnectionManagerTest has its own J3 test, launchWithAnAddressConnectsToIt. It creates an Accessory, calls Start.launch(Accessory.ADDRESS), waits for a RequestFactoryReset carrying ACTION_INFO, and checks that the connection manager's getRemoteAddress() equals Accessory.ADDRESS. The handshake test in HandshakeTest makes the same launch and already waits on the same connection. So the reset probe is already covered there, and the only thing J3 adds is the remote-address check. I am moving that check into HandshakeTest, right after awaitState(READY), and tagging that test's doc comment with J3. I do this rather than keep a second launch, which probably costs real suite time.

With the test gone, this file no longer uses CostanzaHostApplication, Start or RuntimeEnvironment, so those imports go. HandshakeTest needs the CostanzaHostApplication import instead. J4 stays here. Other overlaps get the same treatment. The J31 web-link check moves into ExtensionsListActivityTest's existing walkthrough. ProtoTest reuses CommunicationManagerTest's Accessory codec, which has to become public. I keep the address assertion after READY so the connection is settled before I read the remote address.